The CSI test classes each carry their own copy of the code that starts an ORB before the class runs and destroys it afterwards. SASContextBodyTest and CSIHelpersTest duplicate it exactly. The ORB lifecycle should be defined once and shared, so the tests stay consistent and new test classes do not copy it again.

Today SASContextBodyTest holds a private static ORB. It has a @BeforeAll method, startOrb, that calls ORB.init with an empty argument array and null properties. It has an @AfterAll method, stopOrb, that calls orb.destroy. CSIHelpersTest has the same block word for word. I want a package-private abstract base class in org.omg.CSI that owns the static orb field and both lifecycle methods, and both tests will extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods from superclasses, so the behaviour stays the same. A JUnit extension would also work, but it is more machinery than two tests need.

The field cannot stay private. It has to be package-visible so the subclasses keep using orb unchanged. The AfterAll, BeforeAll and ORB imports become unused in both tests and should go. No new test is needed: the existing Any and TypeCode tests already fail if the ORB is never started.